Picking several large camera photos when composing a release post can exhaust memory, because every selected image is decoded at full resolution just to show a small preview. The same happens wherever the app shows a user-chosen image: cover previews, album covers, the profile photo, note thumbnails and the image viewer. Previews should be loaded at a reduced size so that large photos fit in memory.

In ReleaseActivity1 the picker result loop calls BitmapFactory.decodeFile on each selected path with no options, so every photo is allocated at its full pixel dimensions before it goes to the adapter. With several high-resolution photos this is probably what runs out of heap. The same unsampled call appears in ReleaseActivity2, CreatePhotoActivity, CreateRiziActivity, ImageViewsActivity, HomeFragment, MeFragment and ChangwenFragment. Rather than tuning options at each site, I'm adding one sampled-decode helper to FileUtil and replacing every direct decodeFile call with it, which also drops the BitmapFactory imports.

The helper must keep decodeFile's null contract. The loop here deliberately adds null entries so that indexes stay aligned with imageList, the cover preview clears on null, and the profile views keep their old image on null. An unreadable or missing path therefore has to return null, not throw. Decoding still runs on the main thread, and ImageViewsActivity still decodes everything up front, so this only reduces per-image cost. Tests should check that a large image comes back smaller than its source, that a small one still decodes, and that a bad path yields null.